AssessActivity cannot compile as it stands. Its ButterKnife field annotations carry no view IDs, and the Glide avatar request uses single-letter builder calls that mean nothing. The screen should bind its title bar, login button, name and avatar views, then load the user's head image with the default avatar as placeholder.

Right now every @BindView in AssessActivity is bare, so ButterKnife has no ID to bind btnLogin, tvTitle, tvAction, tvUserName, ivHeadAssess or ivReturn. In the user callback, the Glide chain calls .b(R.drawable.morenhead) and .c(), which are not Glide's public request-builder methods. The intent is clear from the arguments: the drawable argument is the fallback avatar, and the no-argument call probably disables the fade. I'll use placeholder(R.drawable.morenhead) and dontAnimate(). dontAnimate also matters because CircleImageView is known not to cope well with Glide's crossfade drawable.

For the IDs I'm reusing the names other screens already use for the shared title bar (R.id.iv_return, R.id.title_tv, R.id.action_tv). I'm adding login_btn, tvUserName and ivHeadAssess, but those still need checking against the layout. The generated AssessActivity_ViewBinding probably needs the same treatment the sibling bindings are getting, calling butterknife.internal.Utils in place of the unclear b.a helpers. A build, plus opening the screen and seeing the avatar and nickname appear, is the check.